Service lookups still go through the old AppServices facade in the consent coroutine that sets up the instant game player. The rest of the codebase is moving to ServiceLocator6 directly. This call site should resolve its services the same way, so the old facade can be retired and lookups stay consistent.

Inside the coroutine body, once InstantGamePlayerActivity.access$getController returns a non-null GamePlayerController, the code fetches a UnifiedServiceHolder by id 197507 and a ProviderConfig by id 197483 through AppServices.get. The same migration is under way in many other call sites. Single-argument calls such as AppServices.get, getInstance and getProvider become the matching ServiceLocator6 methods. Key-taking calls switch their key source to ServiceLocatorKeys. This site uses the single-argument form, so I only swap the receiver to ServiceLocator6.get and keep the ids and casts exactly as they are.

I am not adding a local wrapper or keeping a delegating shim here. That would keep the facade alive, which defeats the point. The null check on the controller still guards both lookups, so their timing is unchanged. I should grep this file for any remaining AppServices references and confirm it imports ServiceLocator6. A test would check that the holder and config resolve to the same instances as before when a controller exists, and that nothing is looked up when it is null.